The keystone tracker app class hard-codes -9 as the terminate command id in two places. One is the check that blocks further commands, the other is where the app is closed. Both should use the command thread's own named definition of "stop app", so the two classes cannot silently drift apart.

Today two spots compare against or send the bare literal -9. One is the guard in the command-sending method, which returns false once currentCmdId equals the terminate id or when commandThread is null. The other is closeTrackerApp, which builds an Object array holding the terminate id and appCloseButtonClicked and passes it to doThreadTransaction. Only comments explain what -9 means. If the command thread ever renumbers its commands, this class would keep sending and checking a stale value without any warning.

The command thread class already defines a stop constant, STOP_APP, so I can reference it directly and add no new one here. First I need to confirm that it equals -9, so behaviour stays identical. The comments that only explained the magic number can then be shortened. Both sites have to switch together. If only one does, the guard and the close call could disagree about the id. A test should check that after closeTrackerApp, further command sends return false.